The location-check screen has three problems. It crashes when opened without the GPS extra. It keeps receiving location updates after the screen is closed. Its "my location" marker always points the same fixed way instead of the device's real heading. Each of these needs fixing so the screen holds up in normal use.

Right now CheckLocation calls gpsStr.split(",") directly. If the intent has no GPS string, that throws a null pointer exception before the map is set up. I'll make lngLat null when gpsStr is null. The later code that builds the LatLng from lngLat probably still needs a look, so that it skips the target position when the array is null or too short, rather than just failing a few lines later.

onDestroy tears down the MapView but never stops mLocationClient. The listener can then keep calling setMyLocationData on a destroyed map. Stopping the client in onDestroy, as SearchDriverActivity already does, closes that gap. The listener also hardcodes direction(100), so I'll pass location.getDirection() instead. A test should open the screen with no extra and check that it doesn't crash. It should also check that after destroy, no further location callback reaches the map.